Logcat collection in `collectLogcat` is meant to keep only the most recent lines: the "-t" value, or 100 when "-t" is missing or not positive. Today the buffer can grow without limit, so reports may carry far more log output than intended.

`collectLogcat` builds the logcat command from the argument list, works out `maxLines` from the "-t" option, and creates its line buffer with `new LinkedList(maxLines <= 0 ? 100 : maxLines)`. The comment states the intent: capacity is the "-t" value, or 100 when "-t" is absent or non-positive. But `java.util.LinkedList` has no capacity concept and no int constructor, so this line probably does not even compile. Even if the capacity were accepted, nothing would drop old entries, and every line read from the process would be kept.

I want a list that evicts its oldest element once it reaches capacity. That keeps a plain FIFO tail of the output. I use `BoundedLinkedList` from `org.acra.util`, which probably has to be written alongside this change, and change both the declared type of `linkedlist1` and its construction. I leave the `maxLines` computation and the process handling as they are. The `java.util.LinkedList` import still needs a check to see whether anything else uses it. A test should feed more lines than the capacity and check that only the last N remain in order. It should also confirm that a missing or non-positive "-t" gives a cap of 100.